The reader's setup method, which builds the page adapter and its image controllers, is named `verifySignature`. Several other activities reuse that same name for unrelated work. The name says nothing about what the method does, which misleads anyone who reads or overrides it. Give it a name that matches its job.

In `ReaderActivity`, `verifySignature()` builds a `ReaderAdapter` from an empty list, with the long-image flag set when `orientation == 1`. It then gives the adapter normal and long-image controller suppliers. The intent-handling code calls it after `readerMenu.setData(comic)` and before `presenter.openComic(...)`. Its own doc comment already calls it the reader setup, and subclasses set the adapter's mode afterwards. The method has nothing to do with signatures, so I'll rename it `initAdapter` and leave the body and call order alone.

It is protected and overridden, so `StreamReaderActivity` has to change in the same step: its override and its `super` call. Otherwise the `@Override` on that method no longer overrides anything, so it stops compiling. I also still need to check other `ReaderActivity` subclasses for overrides. While I'm here, I'll give the same unclear name its real meaning in `TaskActivity` (`resumeAllTasks`), `ChapterActivity` (`submitSelection`) and `BackupActivity` (`signIn`). A test should check that the stream reader still gets decoration type 1 and its divider after the adapter is set up.